The region-picker activity sets view visibility with raw integers (8, 0, 4) and depends on comments to say what they mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly while keeping the current behaviour exactly as it is.

Right now showContent passes 8 to the progress bar and 0 to the RecyclerView. showLoading passes 0 and 4. Doc comments explain that these are GONE, VISIBLE and INVISIBLE. The values are correct, but anyone reading has to decode them, and nothing stops a typo like 4 instead of 8. I'll use View.GONE, View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. Once the names are in the code, the comment on showContent no longer adds anything and can go. The comment on showLoading is still useful because it explains a choice: INVISIBLE rather than GONE, so the list keeps its layout space while loading. I'll keep it and reword it in terms of the named states.

The Android constants have exactly these values, so runtime behaviour does not change. A test only needs to check that showLoading leaves the list INVISIBLE, not GONE, and the progress bar VISIBLE, and that showContent does the reverse.